MonitorListFragment posts its events through an opaque `c_2.f().q(...)` call instead of the standard event bus. That makes it hard to tell what the code does, and it is inconsistent with the rest of the app. Posting should go through the regular EventBus API, and subscribers should keep receiving the monitor event and the "needUpdateFavourite" notice.

Right now the fragment imports `app.cache.c_2` and calls `c_2.f().q(monitorEvent)` after filling in the monitor event's layout, result and refresh flag. In `onDestroy` it calls `c_2.f().q("needUpdateFavourite")` when `needUpdateFavourite` is set, before `super.onDestroy()`. The names say nothing, and readers have to guess that `f()` is the default instance and `q` is a post. The same cleanup is happening in MonitorActivity, FavouriteOperateHelper, SearchEntPresenter and other places, which move to `EventBus.getDefault().post(...)`. So I switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().post` in both spots.

I keep a plain post here, not a sticky one. The sticky `t` calls elsewhere become `postSticky`, but this file only uses `q`. The guard and the ordering in `onDestroy` stay the same. Subscribers probably rely on the exact "needUpdateFavourite" string and on the MonitorEvent type, so neither changes. Other remaining `c_2` users still need a look. A test should check that a subscriber registered on the default bus receives the monitor event with refresh set. It should also check that destroying the fragment with the flag set posts the string, and that nothing is posted when the flag is false.